When a page's URL matches none of the extension rules, or no extension rules are loaded at all, getAdBlockScript returns null. This happens even when an ad was recorded for that host and stored in the database, so those ads stay visible. The database-based hiding should apply whatever the state of the extension rules. A separate loop over comma-separated domain names also reads past the end of its array.

In getAdBlockScript, the while loop over extension rules returns null right away in three cases: when extRules is null, when findExtRuleKey finds no key in the url, and when the list for that key is missing. Each of these leaves the method before the later database section runs, so a host with recorded ads gets no script. The javadoc admits this. I want these three exits to break out of the loop so control falls through to the database lookup. The normal end of the loop, when i reaches rules.size(), should stay as it is. The javadoc then becomes wrong and should be deleted. A URL with no database match should probably still produce null, but I need to confirm how the database section reports "nothing found".

Separately, the domain-name parser splits rules[0] on commas into dnames but loops up to rules.length. That is the wrong array, so it can go out of bounds or skip domains. The bound should be dnames.length.

For the test: record an ad on a host while no extension rules are loaded. The script for a page on that host should then be non-null and contain the dispatchLocalAd call, and an unrelated host should still get null.